We have no test that checks how the caching object manager handles crypto resources whose lookups first fail. If a lookup for a crypto resource misses, and that resource is then added through the same cache, the next lookup must return it. It must not keep reporting "not found" until some expiry. Crypto resources can be created after something has already asked for them, so a stale miss would make them look absent. I want this scenario pinned down by a test against a cache that wraps its own storage.

The decorator test already wires several caching and invalidating modules. t.cache2 wraps t.roles, t.inval sits on top of it, and t.minval sits on t.inval and t.cache. The existing cache tests check role objects and expiry, for example by sleeping past a timeout and expecting a fresh read. Nothing covers a lookup that misses followed by an add of that object. That is where a cache that remembered misses, or failed to refresh on add, would go wrong. I can't tell from here whether CachingObjectManagerModule keeps negative entries. That is exactly why I want the behaviour fixed by a test rather than assumed.

I'll give the test its own stack rather than reuse t.cache2. t.cache2 holds roles, is shared with the invalidator modules, and is used by the other tests. Putting crypto resources there could couple this test to their state. So I'll declare a fresh HashtableStorageModule as t.res, plus a CachingObjectManagerModule t.rescache with cache.storage.class=t.res and a dependency on t.res. That is the same pattern the other cache modules use. Nothing else in the setup needs to change.

The test first asks t.rescache for "<crypto>.late" and requires a UamsNotFoundException. If the lookup succeeds, or throws anything else, the test fails. It then adds a UamsCryptoResourceImpl with that name through the cache. The second constructor argument is "<crypto>"; its exact meaning is unclear to me, so it still needs a look. Finally the test asserts that an immediate getObject returns an object whose getName() is "<crypto>.late". There is no sleep, so a pass cannot come from an entry simply expiring. The test needs imports for UamsNotFoundException and UamsCryptoResourceImpl.